Callers that need repository log information for several commits at once have to query the repository log index one commit at a time. There should be a way to get aggregated log entries for a list of commits in one call, keeping input order. Commits without an entry should be marked, not dropped, so results still line up with the input.

Today RepositoryLogIndex only has getEntry, which looks up a single RepositoryLogEntry by the commit's service-call format and returns null when there is none. Callers wanting several entries, probably for commits like the ones the new build resolution deals with, would each write their own loop and their own wrapping into RepositoryLogEntryAggregate. I'll add a getEntries method that takes a list of CommitDescriptor, reuses getEntry for each, and wraps every hit in a RepositoryLogEntryAggregate. I'm not adding a bulk lookup on the delegate. Reusing getEntry keeps key formatting in one place.

The output list must match the input position for position, so a commit with no entry yields null rather than being skipped. An empty input gives an empty list. StorageException passes through unchanged. A test should check order, a null slot for a missing commit, and that present entries come back wrapped.